Two things go wrong with voice messages in a chat. If I stop a recording and then tap cancel straight away, the screen does not go back to the normal text input bar. And after I finish a new recording, tapping play does nothing the first time; only a later tap plays it. Cancel should always return to the text bar, and a fresh recording should start playing on the first tap.

Both problems are in how ChatActivity handles the end of a recording. StopRecording calls recordTimer.stop and then mediaRecorder.stop and release with no check. Its own comment says mediaRecorder is null afterwards, and the cancel button reads that as "not recording". If the cancel path still reaches StopRecording after a stop, which I think likely, the null recorder throws before the UI switches back, and firstLinLay stays hidden. An early return when mediaRecorder is null is the smallest fix, and it leaves the cancel button's own null check as it is. For playback, prepareMediaPlayer runs once at setup and again after each completed playback, but not after a recording. So the first tap on record_play finds a player that has not loaded the new file. I want to prepare it again once a recording stops, and to update the comment so it says so.

I'll pin both down in ChatActivityTest under Robolectric. The first test grants RECORD_AUDIO, taps mic_off, then mic_on, then cancel_record_button, idles the looper, and asserts firstLinLay is VISIBLE. The second test writes a small AMR-header file as recorded_voice_timbre.3gp in the Voice external files directory before stopping, so there is something to prepare. It then taps record_play once, idles a second, and expects play_current_time to read "0:01".